The buttons base binding fails to compile. It calls the data-binding superclass with its arguments in the wrong order, and its two included-button fields use binding types that do not match the layouts it actually includes. The screens that use this binding cannot build until both are fixed.

The constructor calls super(2, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match. The same ordering mistake appears in sibling bindings such as IssueContentBaseBinding, which are moving to super(bindingComponent, view, count). I will reorder the arguments here and keep the count at 2, because the comment ties that number to the two included bindings. I will not rename or drop the count.

The leftButton and rightButton fields are typed as LeftButtonBinding and RightButtonBinding. The included layouts probably generate TextSelectBinding and ReportItemBindingBase, so I will retype both the fields and the constructor parameters to those. I considered keeping the old types and converting at the call sites, but the subclasses pass in whatever binding the include produces, so the types must match. I still need to check the generated subclass and every caller that reads these fields for members that existed only on the old types. A test should inflate the layout and check that both fields are non-null and of the new types.